In the category screen, the field holding the "add new" cell's icon animation is called `backButton`. It has nothing to do with going back: `buildItems` shows it in the first free grid cell when there is room to add another profile. The misleading name confuses anyone reading the layout code or writing tests against it. Rename the field so it says what it is, with no change in behaviour.

At present `CategoryScreen` builds an animation from `iconC`, hides it at construction, and registers it with `listScreen` next to `yesButton` and `noButton`. `buildItems` then places it in the cell at index `visibleCount` and sets `hasImage` to true. It only does this while `visibleCount < 3` and `slotCount < 6`, and it fills `labels[visibleCount]` with text entry 0. In every other case it hides the icon. So the icon is the add-new cell. The comments already say as much ("the add cell"), but the field is named `backButton`, which points readers toward navigation. I am renaming it to `addButton` to match those comments. I am not adding a comment explaining the old name, because a comment would drift while the name itself documents the field.

The field is public, so outside code can reach it. The profiles test asserts `list.backButton.hasImage` against `count < 6`, and it has to switch to `addButton`. Other references across the project probably exist too and still need a search before I finish. Behaviour must not change: the offset formula, the visibility conditions and the registration order all stay as they are. The existing test, which checks that the add cell is visible exactly while fewer than six slots exist, is what should pin this down once it uses the new name.